When the code downstream of the device-binding request throws, the error is caught by the request's own handler. It gets logged to analytics as a failed API call and reaches callers as a network error. Collector errors should propagate unchanged, and only real request failures should be tracked.

Right now `requestBindDeviceWithShop` calls `flow.emit(result)` inside the same try block that parses the response. Any exception thrown by the collector therefore lands in the `catch (e: Exception)` and goes through `totalResponse`. The existing comment says that path tracks the failure with code -1 and rethrows, so the exception surfaces as an HttpException. That is misleading for callers and pollutes analytics with fake API failures. It also breaks Flow's exception transparency, because the builder catches exceptions that come from the collector.

I'll keep the try/catch only around response handling. The success branch will store the result in a local `bound`, and I'll emit after the try ends. I'm not wrapping just the emit in a separate try, because that would still swallow collector errors.

Emitting with `bound!!` assumes that every path that doesn't set `bound` has already exited. `totalResponse` rethrows, but the else branch probably throws too, and I need to check that; otherwise the `!!` becomes an NPE.

A test should check that a collector exception propagates as its own type, that no failure is tracked for it, and that a successful response is still emitted once.